The rule for applying a chosen search-engine list is written twice: once in the single-project wizard and once in the wizard that creates a bunch of projects. That rule is to replace the engines and, if the main engine was dropped, promote the first chosen one. Both wizards should share one implementation, so the rule cannot drift between them.

Today setSearchEngines in the add-project wizard controller clears the project's UseSearchEngineList and fills it with the chosen engines. If the list is non-empty and no longer contains the current main engine, it makes the first entry the main engine. The bunch wizard controller repeats the same clear, addAll and main-engine fallback inside its loop over projects. The two copies could diverge, so I am pulling the logic into a static setSearchEngines(SpyGlassProject, List) on the add-project controller. The instance method delegates to it with getProject(), and the bunch controller calls it per project and drops its UseSearchEngineList import. A static method suits this because it needs only the project, not wizard state.

The edge cases stay as they are. An empty list clears the engines and leaves the main engine untouched. A still-chosen main engine is kept. Tests should pin both behaviours for a single project and for every project in a bunch.